The composable lambda classes in this codebase extend the unclear base `nj.l_2`, return `yi.b0_2.a` as their unit value, and compare with `nj.k.a`. These names hide what the code means and make it hard to read or maintain. They should use the standard Kotlin runtime types they correspond to: `Lambda` as the base, `Unit` as the return value, and `Intrinsics.areEqual` for equality checks. Behaviour must stay exactly the same.

`SlotContentLambda` picks one of three bodies by `kind`. Each branch ends by returning `b0_2.a`, the class extends `nj.l_2`, and the default branch guards the hash update with `nj.k.a(composerImpl2.N(), hash)`. These appear to be the Kotlin runtime's lambda base, the `Unit` singleton and the null-safe equality helper under names that carry no meaning. I want to spell them as `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` so a reader can tell at once what each line does.

I am doing a plain rename rather than adding local aliases or wrapper helpers, because the real types are already on the classpath through `kotlin.jvm.functions.Function2`. I only need to swap the `yi.b0_2` import for `kotlin.Unit`. There is a naming trap here: `b2.b0_2.x` is a different class and stays fully qualified, and the `b0_2.z` calls in sibling files refer to some other `b0_2`, so neither can be touched by a blind search-and-replace. The same substitution runs across the other lambda classes, such as `MultiCaseComposable`, `CardInputContent`, `TextFieldContent` and the card-group contents. Some of them import `nj.l_2` directly and others fully qualify it. Further files probably need the same treatment, and those still need a look.

The equality check has to keep its meaning. The hash is written when the composer is inserting (`S`) or when the stored value differs, so `areEqual` must be null-safe in the same way as the old helper. A test should confirm that each kind still returns `Unit` and that an unchanged node still skips the hash update.